In chat, when a recycled row shows a reply whose quoted message has no text, or whose sender name is empty, the quote area still shows the quote text or name from the reply that row showed before. That is stale and misleading. Each reply should show only its own quote text and name.

In the quote branch of QuoteItemBuilder, the name comes from onAvatarClick(message) and the quote text from getQuoteContent(message). Both are written to nameText and quoteContentText only inside an `if (!TextUtils.isEmpty(...))` guard. RecyclerView reuses holders, so when a string is empty the setText call is skipped and the TextView keeps whatever the previous bind left there. I will call setText on both views every time the branch runs, before the emptiness check. The check then only decides whether to measure the text for the width. When a string is empty, topNameWidth and topContentWidth stay 0, so the width calculation works as it does now. The alternative is an else branch that clears the view, but that repeats the same logic; setting the text unconditionally is simpler. getQuoteContent might return null; setText(null) clears a TextView, so that case is fine too.

The test should reproduce the reuse. Open a C2C chat and send two replies: one quoting a message with empty text, one quoting "quoted words". Then take the holder of the second reply and bind the first reply's message to it through ChatItemViewHolder.bind. After that, text_item_builder_top_content must read "". A test with the same aim has been added to ChatJobsTest. It sleeps 500 ms between sends because the chat page refuses a send that comes too soon after the last one.